The user repository service still reads roles through the old role-type constants (MASTER, ADMIN and their values), while the rest of the code base is moving to a single set of user-role constants with system root and system admin roles. Leaving this service on the old constants keeps a second definition of the same roles alive. It also risks the root and admin lookups, and the reserved-role filtering, drifting out of step with the rest of the code. The service should use the unified role definitions. Every lookup must still match the role codes that are already stored for users.

Right now the service leans on `RoleType` in two ways. Three lookup paths loop over users matched by email or privilege and use `RoleType.isReservedRole(user.getRoleType())`. The first keeps walking and stops at the first reserved match. The second returns the first non-reserved match. The third strips reserved users from the repository list in place with `removeIf`. The other way is direct queries on role codes. `findCurrentUser` and `isCurrentUserAdmin` query by `RoleType.MASTER.getValue()`, and `findAllActive` passes a set of the ADMIN and MASTER values to `findByRoleTypeInAndAlertIsTrueAndEmailIsNotNull`.

The fix is to point all of these at `UserRole`. MASTER becomes `SYSTEM_ROOT`, ADMIN becomes `SYSTEM_ADMIN`, and `getValue()` becomes `getCode()`. This only holds if the codes match. `SYSTEM_ROOT.getCode()` has to equal what MASTER's value was, and the same goes for SYSTEM_ADMIN and ADMIN, because `roleType` on stored `UserDO` records is compared against them. If they differ, `findCurrentUser` silently returns null and `isCurrentUserAdmin` returns false. `UserRole.isReservedRole` also has to treat the same set of codes as reserved, or the three email lookups will start handing back, or hiding, different users. I still need to check both of these in the enum rather than assume them. The control flow of the loops themselves doesn't change: the break, the continue, and the in-place removal on a list that must be modifiable all stay as they are.

I'm also moving the default sort in the paged query to the same form the site, LAN network and switch repo services use, `queryData.addQuerySort(new QuerySort("name", SortDirection.ASC))`. `QueryData` does have a two-argument convenience overload that builds the same `QuerySort`. Passing the object explicitly just keeps these services uniform, so I'll import `QuerySort` here. The non-empty branch still calls `addComplianceSort("name")`. That appends an ascending name sort only when none of the caller's sorts is already on "name", so a caller's own name sort isn't duplicated or overridden. Either way the caller's `queryData` is still modified.

I should grep for any remaining `RoleType` references elsewhere before the old class can go. The comment in `findAllActive` still talks about ADMIN and MASTER. It would read better in the new role names, but it describes the same two roles, so it isn't wrong.

Tests should pin down the following. `findCurrentUser` and `isCurrentUserAdmin` query with exactly the SYSTEM_ROOT code. `findAllActive` passes a set containing exactly the SYSTEM_ADMIN and SYSTEM_ROOT codes. Each reserved-role path behaves as before with a mix of reserved and normal users, including the cases where every match is reserved and where there are no matches. For paging, an empty sort list should end up as a single name-ascending sort. A caller list without a name sort should gain a trailing name-ascending entry. A caller list that already sorts on name should be left unchanged.